After an order detail screen reloads its data, some parts of the screen still show values from the first order detail that loaded, not the refreshed one. Every use of the converted detail should reflect the order detail the fragment currently holds, so users see up-to-date information after a reload.

In BaseOrderDetailFragment, dtoOrderDetail is a lazy delegate that calls HuiServiceHelper.convertDtoServiceOrderDetail(orderDetail) once. Later reloads reassign the lateinit orderDetail, but the cached DTO keeps the first conversion, so anything that reads dtoOrderDetail works from stale data. The doc comment already describes this. I could clear a cache on each assignment to orderDetail, for example with a setter or a backing nullable field. That puts invalidation logic on every assignment to orderDetail and is easy to get wrong. A plain getter that converts on each access is simpler and always matches orderDetail. The cost is repeated conversion, which is probably cheap, but I should check how often dtoOrderDetail is read in loops or during binding.

One catch is that each read now returns a new object. If any caller mutates the DTO or relies on it being the same instance across reads, that still needs a look. Reading it before the first detail arrives still throws, as before. A test should assign one detail, read the DTO, assign a different detail, and confirm the DTO reflects the second one.